The conversation list test expects a first page of 10 items and 12 in total after loading the next page. That no longer matches the session's page size of 25, so with only the 12 seeded topics the test cannot show paging working. The test should seed enough older topics to fill two pages of the real page size. It should then check that the first page returns 25 items and that both pages together return 30, while the search part stays as it is.

Today theListShowsTheFirstPageLoadsTheNextAndSearches signs in and queries conversations with the default filter. It asserts 10 items on the first page, then calls queryConversationsNextPage and waits until the combined list holds 12. Those numbers match a page size of 10 over 12 seeded topics. With a page size of 25, all 12 seeded topics would arrive in one page, the first assertion would fail, and the next-page step would fetch nothing. The fix is to give the stub more data rather than shrink the page size for the test. That keeps the real paging path under test.

I look up the "Schmidt Consulting" organization in StubState.ORGANIZATIONS and take its Id. I then call ConversationsStub.addTopic 18 times with titles "Altes Thema N" to reach 30 topics. That gives 25 on the first page and 5 on the next. The titles need to avoid matching "kfz", so that the search still returns only "Kfz-Steuer". The wait condition for both pages and its assertion move to 30. The test should pin down the exact first-page count and the exact total after the second page. That ordering probably relies on the stub sorting new topics so that paging splits them predictably.